The PSY sub chart in the K-line chart no longer matches the data it is given. The PSY point objects now expose the indicator value and its moving average under different accessor names, so the chart's range calculation and line drawing no longer line up with them. The PSY area should again compute its vertical range from both series and draw the white PSY line and the yellow moving-average line as before. Points where a value is missing should keep being skipped.

In the PSY drawing section, the chart walks chartPSYList twice. The first loop finds local_max and local_min from each point's two values and skips points where both are missing. The second loop maps every value through getChartY and draws segments from the previous slot. A segment is drawn only when the previous point's value is not -Float.MAX_VALUE and the previous y is greater than 0. The first series is drawn in k_line_white and the second in k_line_yellow. All of this reads the values through getPsy1 and getPsy2, which the PsyPoint data class no longer provides. It now names the indicator getPsy and its moving average getPsyMa.

The fix is to point every read at the new accessors: in the range loop, in the y mapping, and in the two previous-point checks. psy1 maps to getPsy and psy2 maps to getPsyMa. I'm keeping the local names psy1_i, psy2_i and prev_psy1_data/prev_psy2_data so the drawing logic stays as it is. Renaming the locals as well would widen the change for no gain. Adding compatibility aliases on PsyPoint would leave two names for the same value.

The -Float.MAX_VALUE sentinel for missing values has to still hold with the new accessors. I also need to check the order: the moving average must be the yellow second line, not swapped with the white one. That depends on how the PsyPoint producer fills those fields, and I should confirm it there. Other users of PsyPoint in the project probably need the same rename. A test should feed a list containing a leading missing point and a point where only the average is missing. It should then check that the range ignores the sentinels and that no segment starts from y 0.